The panel's key handling still reads the key sender's direct-injection state and the device-admin status through entry points that the key sender and the device-admin lock receiver are dropping in favour of a single consistent set, which the touch controller and tips dialog are also moving to. Until it follows, the panel won't build. The power-key lock fallback, the "request device admin" tip and the close-panel-after-send behaviour must keep working exactly as they do now.

PanelItemHandler takes a snapshot of KeyEventSender.isDirect into isRoot before it sends anything. When the dispatcher requires root, every down and up is forwarded raw. Otherwise only an uncancelled up becomes one key code. When a power press cannot be sent, it asks DeviceAdminLockReceiver.isAdminActive whether it can lock the screen itself. If not, it shows the REQUEST_DEVICE_LOCK_ADMIN tip. At the end the panel hides only when the send succeeded with isRoot set, or when a fallback set interruptPanel.

The sender now exposes its direct-mode flag as directKeysEnabled, and the admin check becomes isAdminActive2. TouchController and TipsDialogActivity move to the new check too. I could keep the old names as aliases, but two names for the same state invite drift between callers. So I point every call site here at the new names. Both admin checks move: the one in the requiresRoot up path and the one in the key-code path. I also rewrite the closing comment so it names the flag it describes. The logic itself stays as it is. The flag is still read before sending, because a send that falls back could change which device is used, and the close decision has to reflect the state at the start.

A test should check these cases. A power down with repeat 1 is ignored. A successful send hides the panel only when direct mode was on beforehand. A failed power send with admin inactive shows the tip and still hides the panel. A cancelled power up, flagged through metaState, takes no fallback path in the requiresRoot branch.